The text editor fragment has noisy, redundant casts that make the code harder to read. The seek bar listeners cast int progress values to float before passing them to `applyTextStyle`. The color alpha calculation casts `progression` to float even though it is already divided by a float literal. The input field's text is cast to `CharSequence` before `setText`. This cleanup goes with the same kind of tidy-up in the editor activity, where results of `findViewById` are cast needlessly. Behaviour must stay exactly the same: same letter spacing, text size, border and alpha values, and the same initial text.

Right now each of the letterspace, textsize and border seek bar listeners calls `applyTextStyle((float) progress, ...)`. The color picker listener computes alpha as 255 minus `(int)(((float) progression / 100.0f) * 255.0f)`. `onCreateView` sets the input text with `(CharSequence) text.getString("text")`. None of these casts changes the result. An int passed where a float is expected widens on its own. An int divided by `100.0f` is already float division. A String already is a `CharSequence`.

I drop the casts and leave the arithmetic and call order as they are. The one thing I check is `applyTextStyle`. If it has overloads, removing the float cast could pick an int overload and change behaviour. I probably expect a single float-parameter method, but I confirm that in the activity before removing the cast. In the alpha case, dividing by `100.0f` keeps the float math, so truncation to int happens at the same point. The `progression == 0` branch and the other branch are untouched.

The bundle dereference in `onCreateView` still throws if the fragment has no arguments. The watcher is still added after `setText`, so the initial text does not fire `setStickerText`. I leave both alone because this is a cast-only cleanup. In the activity I also remove the casts on `findViewById`, which relies on the generic return type, and the casts in the download progress loop. No new tests are needed. Existing behaviour to hold steady: seek bar progress reaches `applyTextStyle` with the same values, the alpha at a given progression is unchanged (255 at zero), and the fragment shows the bundled text on open.